The score summary composable still takes the app's own TaskScope wrapper for launching its remind work. Callers now hold a standard kotlinx CoroutineScope, such as the one from a composition. The content should accept that scope directly, so callers no longer need to wrap it.

ScoreSummaryContent is a Function2 lambda class. Its constructor takes a TaskScope named currentState and keeps it in the public final field store, next to strings, onSelect and the other captured values. Because it expects the app.coroutines.TaskScope type, a caller that only has a kotlinx.coroutines.CoroutineScope cannot build the content without adapting the scope. The scope is probably used inside invoke to launch the remind action behind the chip, but I still need to check how store is used in the body.

I am switching the parameter type, the field type and the import to CoroutineScope. I am not adding an overload or a conversion, because keeping TaskScope in this class would only keep the wrapper alive. If invoke calls a method that exists only on TaskScope, it has to become a standard launch. Every place that constructs ScoreSummaryContent must now pass a CoroutineScope. A test should check that tapping the remind chip still launches on the scope that was passed in and then calls onDone.